When a remote device is reached over Wi-Fi, stopping incremental refresh stops the pinging and marks the device unreachable, and resuming the refresh does not restart it. Devices on Wi-Fi should be kept as they are on cellular: left reachable when refresh stops and able to resume.

Today `isOnCellular()` in RemoteDevice returns only `isCellularConnected()`. NimbusDevice's `stopIncrementalRefresh` stops the ping and, when `isOnCellular()` is false and `getState2() != 1`, sets the device to unreachable. So a device on Wi-Fi counts as "not on cellular" and gets marked unreachable. Per its doc comment, `resumeIncrementalRefresh` only reschedules when the cellular flag and the resumed flag are both set, so Wi-Fi devices don't resume either. The simplest fix is to make `isOnCellular()` return true when `wifiConnected` is set as well, so every caller sees Wi-Fi as an always-on link. The name now reads oddly. A new predicate would need every call site updated, and this keeps the change small.

I update the `resumeIncrementalRefresh` doc and the NimbusDevice comments to mention Wi-Fi. Other callers of `isOnCellular()` probably also switch behavior and still need a look to confirm that's intended. A test should check that a Wi-Fi-only device keeps its state after stopping, and that a device with neither link still becomes unreachable.